The continuation class that carries state while a feed profile loads refers to types whose names are unclear: its base class, its JSON field and its completion callback. It should use the standard Kotlin coroutine continuation base, a JSON object and a no-argument callback, so it builds and works with ProfileEditViewModel and its sibling continuations.

FeedProfileLoadContinuation holds the suspended state of a profile load in ProfileEditViewModel: the profile map, the current FeedProfile, a JSON value, the last key, the account lock, the label bits, pending state and a completion callback. Its constructor takes the parent continuation and passes it to super. Right now it extends ContinuationImpl2, types jsonElement as kotlinx.serialization.json.c and onComplete as mv3. It is unclear what those three names refer to. PostingAccountContinuation and SuspendStep are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should use the same base, take a ContinuationImpl in its constructor, type the field as JsonObject and the callback as Function0. I keep every field name and stay public, so callers that read or write them do not need renaming.

The riskiest part is narrowing jsonElement to JsonObject. If the load code in ProfileEditViewModel ever stores an array or a primitive there, it would no longer compile, so I need to check where that field is assigned. I also need to check that onComplete is only invoked with no arguments. A test should run a profile load that suspends and resumes, and confirm that the profile, key and lock survive the resume.